The project-package value classes compare fields through an app-local helper, RuntimeChecks, while other code relies on Kotlin's standard intrinsics. Equality and null-check helpers should come from one shared source, so behaviour stays consistent and the duplicate local helper can eventually be dropped.

Right now ProjectFilterParams.equals compares challengeIds, userId, filterType and eventIds through RuntimeChecks.areEqual from app.messages. The sibling classes UserPageParams, GetUserProjectsUseCase, AddProjectParams and AddProjectWithSkillsParams lean on the same helper, and SkillEntity uses a different one, ParamChecks. Having several copies of one tiny null-tolerant equality helper is the real issue. I'm standardising on kotlin.jvm.internal.Intrinsics, which the codebase already has access to, instead of folding everything into RuntimeChecks or ParamChecks. The argument order also differs: RuntimeChecks.checkParameter takes the name first, while Intrinsics.checkNotNullParameter takes the value first and the name second. I have to swap those carefully in the constructors and in the use case.

In this file the change is only the import swap and the four areEqual calls. The field order and the early-return structure stay the same. I assume both areEqual helpers treat two nulls as equal and call equals otherwise, but I still need to check RuntimeChecks to confirm that. After that, any remaining users of RuntimeChecks and ParamChecks need a search. A test should pin down equals when these list and id fields are null on one side, on both sides, and equal but distinct instances.